The start-page banner in MainActivity hands its adapter a callback class that lives in the banner package, even though that callback is a general result callback. It should be provided from a shared bridge package so other components can use it too, and the start-page banner should behave exactly as it does now.

Right now MainActivity builds the StartPageAdapter with a BannerCallback constructed from bannerView and the integer 2. The 2 is probably a mode or dispatch selector inside the callback, though what it means is unclear from here. The class works more like a generic result callback than something specific to banners, so it belongs under app.bridge as ResultCallback. I am relocating and renaming it rather than adding a second class that duplicates it, so there is only one implementation. This call site only needs its import and constructor name updated. The arguments stay the same: bannerView and 2.

Every other place that references BannerCallback still needs checking and updating, and the old class should go away so it does not quietly linger. The moved class must keep the same constructor signature and behaviour. A test should check that the start pages still display, still autoplay at the 1500 ms interval, and that the countdown still works with the callback in place.